The progress loader crashes when the configured primary color is not a form `Color.parseColor` can read. A malformed value, or a three-digit shorthand like "#fff", ends in a parse exception. An unusable primary color should leave the loader's indicator and text colors unchanged rather than crash.

In `setLoaderVisible`, the first branch is guarded by `ColorUtils2.isValidColor(PRIMARY_COLOR)` and a dark-color check. The else branch, however, catches everything else, including an invalid primary color, and calls `Color.parseColor` on it, which throws. Guarding that branch with the same validity check makes an invalid color fall through and leave the indicator and text as they are. I prefer that to wrapping in try/catch or picking a fallback color, because the validator already exists and skipping the styling is the least surprising result. The dark branch also parses `BUY_BUTTON_COLOR` without checking it, and I'm not addressing that here.

The guard is only as good as the validator. `isValidColor` currently accepts three hex digits, but I understand `parseColor` accepts only six or eight, so "#fff" would pass the check and still crash. I'll narrow the pattern to 6 or 8 digits and update its doc comment. A test should assert that "#fff" is now rejected, while six- and eight-digit forms still pass.